Callers of RequisitesState can only update the bottom actions when they already hold the exact persistent list it stores. Screens with an ordinary immutable list of bottom action types have no direct way to update the state, or to get the empty starting state statically.

The existing copyWith passes its argument straight into the RequisitesState constructor, so it probably accepts only the persistent list type the state holds. The fragment side now reads actions as ImmutableList<? extends BottomActionType>, so a caller with a plain ImmutableList, or one typed over a subtype, cannot hand that list back. I will add a copyWith overload that takes any ImmutableList<? extends BottomActionType>, checks it for null like the other methods, and copies it with toPersistentList. I am not changing the existing method or the field type, because that would ripple into every current caller. Copying also means that later changes to the source list cannot reach the state.

The companion's createEmpty is an instance method. I will add a static initial() that delegates to factory.createEmpty(), so both give the same empty persistentListOf state. A test should check that copyWith keeps the order and contents of the list, that the result equals a state built directly from the same items, and that initial() equals createEmpty().